The tests for the words screen and the revision screen each carry their own near-identical copy of the check that both home buttons return to the unit list at the current unit. The copies can drift apart. The check should live in one shared place, so both screens are tested the same way and the check is easier to maintain.

In RevisionActivityTest, homeButtonsOpenTheUnitListAtTheRevisionUnit opens unit 5 as a RevisionActivity. It clicks home_button and checks that the MainActivity it leads to gets "returned_unit" 5. It then clicks next_button four times, clicks home_button_end and checks again. WordsActivityTest has the same body for unit 3 with three clicks. Only the unit, the activity class and the number of Next clicks differ, so those three values become the parameters.

I'm putting the helper in the AppTest base class as a static method, next to openUnit and follow, which it already relies on. The type is typed as Class<? extends Activity>, so it works with either screen. The click count stays a parameter rather than being derived, because it depends on how many words the unit has. Each test keeps its own name and its own values, 5, RevisionActivity and 4 here. That way a failure still points to the right screen, and what each test checks stays the same.